The shared DownloadCallback interface carries interstitial-ad events, yet its methods are still named after downloads and installs (onDownloadStart, onDownloadFinish, and so on). Its callers are hard to read and easy to misuse. The callbacks should be named for the ad events they actually report, so every ad manager and listener is clear about what fires when.

In this interstitial manager, InterstitialListener forwards onInterstitialDisplayed to callback?.onDownloadStart and onInterstitialDismissed to callback?.onDownloadFinish. That only makes sense if you already know the mapping, which the class doc has to spell out. The interface is reused for ads, and its download-era names (onDownloadPause meaning "loaded", onInstallFinish meaning "load failed") hide the intent. I'm renaming the interface methods to onAdOpened, onAdLoaded, onClosed and onAdLoadFailed, and onOpenFailed's parameters become errorMessage and code. I'm keeping the DownloadCallback type name so fewer files change.

Because this is an interface rename, every implementer and caller has to move together: InterstitialAdManager2, InterstitialAds, AdCallbackImpl, loadInterstitial, MainActivity's SplashAdListener, and the GP show callbacks. Anything not updated fails to compile. That makes the build the main check. A test should confirm that "displayed" reaches onAdOpened and "dismissed" reaches onClosed, with the placementId passed through. AdTracker.trackShown and the errors going to onOpenFailed stay as they are.